The app-wide event bus class and its methods have meaningless short names (o_2, c(), f(), a(), l()). As a result, every call site that posts, subscribes or unsubscribes events is hard to read and easy to misuse. The bus should read as what it is, with clear accessor, post, register and unregister names, across the dashboard and all other callers. Behaviour should stay exactly the same.

Right now the dashboard fragment imports o_2 from com.google.firebase.messaging. In onActivityResult it calls o_2.c().f(EventType.GroupMembersChanged, GroupManager.selectedGroupId) when request code 19501 or 19513 returns RESULT_OK. In teardown, guarded by ::viewModel.isInitialized, it calls o_2.c().l(viewModel). From usage, c() returns a shared instance, f posts an event type with optional arguments, a registers a listener for several types, and l unregisters. I'm renaming the class to EventBus and the methods to getInstance, post, register and unregister. It stays in the same package, so the import path only changes in its last segment.

The alternative would be to wrap o_2 in a friendlier facade. That would leave two names for one thing, so a straight rename is cleaner. Every caller has to move in the same change, or compilation breaks. That includes GroupManager, MemberManager, GroupRefreshTask, MemberGroupUpdateTask, both FlightPagerAdapters, FlightPickActivity, MemberRingPresenter and probably others I still need to search for. Argument shapes (a single long, a long array, or none for ZonesChanged) must pass through untouched. A test should still confirm that a registered listener receives a posted event and stops receiving it after unregister.